The RecyclerView adapters name their position and view-type parameters with a bare `i`. In the page list adapter, `onBindViewHolder` reads `items.get(i)` five times to set the name, check the image scale, load the image and attach the click listener. A reader has to work out what `i` means each time. We want the parameters named for what they are, so the bind logic reads plainly, with no change in behaviour.

Right now `onBindViewHolder(ItemViewHolder itemViewHolder, int i)` returns early when `items` is null. Otherwise it uses `items.get(i)` for the name text and for the image-scale check. That check skips `centerCrop()` whenever the scale string contains a capital "V". It also uses `items.get(i)` for the Glide load path and for the `ItemClickListener` set on `filmImage`. Nothing is wrong with how it works. The only problem is that `i` hides the fact that this is the adapter position, which is the value RecyclerView passes in.

I'll rename the parameter to `position` and update every use inside the method. I'm keeping the body exactly as it is: the null guard, the "V" check (including the empty if-branch), the crossfade setup and the per-bind listener replacement all stay the same. I thought about pulling `items.get(position)` into a local item variable, since it is fetched five times. That would be a real edit to the method body, though, and I want this to be a pure rename that is easy to review. The game search adapter gets the same treatment. Its `onCreateViewHolder` parameter becomes `viewType`, because that value goes to `createViewHolder` and is not a position. Its bind parameter becomes `position`.

The risk is low. A rename of a local parameter cannot change how the method is dispatched, and the compiler will catch any use I miss. For tests, existing binding behaviour should stay the same. A bound holder should show the name and image of the item at that position, and a click on a recycled holder should open the item it now shows.